Two static fields on GameController have names that mislead readers. `bodyFlag` is really a one-time "first report" marker: it is written into the device and login packets, reset to 0 afterwards, and persisted in the root RMS record. `lastResult` is not a result at all. It selects which kind of 5020 registration request is sent. Both should be renamed so the networking and persistence code reads correctly.

`bodyFlag` starts at 1 and is loaded from and saved to byte 64 of the root record. The log text for that byte already says "first". `writeDeviceInfo` and the login writer each send it as an int and then set it to 0, so it marks the first report after install. `lastResult` is set to 1 when the menu item with text id 137 is chosen, and to 0 on the retry path guarded by `retryCount`. In both places a 5020 request follows. `writeDeviceInfo` takes it as its argument, and `handleServerList` returns early when it is 1 and the state is not 4. So it describes the registration kind, not a prior result. I'll rename the two fields to `firstReport` and `registerKind` and leave their types and initial values alone.

This is a pure rename, so every reference has to follow. That covers PacketHandler's two writers and the server-list guard, GameUiHelper's save and load of byte 64, and RmsEngineTest. I'll also update the comments that name the field. The RMS round-trip test should still show that a saved value of 1 comes back as 1, which confirms that byte 64 stays the persisted slot.